The playback click handlers are cluttered with explicit casts such as (Episode) and (SerieSeason) when they pull the first episode out of a media's seasons. The call sites should read plainly, with element types coming from the typed getters, so the code is easier to follow and maintain.

Right now DialogClickListener2 builds its playEpisode argument by casting media.getSeasons().get(0) to SerieSeason, then casting getEpisodes().get(0) to Episode. That only makes sense if those getters return raw or Object-typed lists. I'm making the model getters generic (getSeasons as a list of SerieSeason, getEpisodes as a list of Episode, and probably getVideos and getStreams as well) so the compiler knows the element types. Then the casts here and in the sibling listeners are redundant and can go. I'm doing it by typing the lists at their source, not by adding helper methods, because that fixes every call site at once.

Behaviour stays the same. It still plays episode 0 of season 0 and the first source URL. An empty season or episode list still throws IndexOutOfBoundsException. The VideoSource cast on sources.get(0) stays, since that list isn't retyped here. The other listeners follow the same pattern, and any remaining raw uses elsewhere still need a look. A test should confirm that the first episode is still passed to playEpisode.